Several parameter names in the `DRLocalDataSource` interface say the wrong thing about what is passed. `clearDailyReportForID` calls its argument a project id, although it identifies a report. The two update methods call their arguments `kind`, `users` and `projectID`. Both `getDailyReportForStartDate` overloads label positions as `projectId`, `startDate`, `endDate` and `comparison`, which do not match what is actually passed. Anyone reading the interface, or calling it with named arguments, is misled. Every parameter name should describe the value at that position, with behaviour and types unchanged.

The interface currently gives parameters names that do not describe their values. `updateDailyReportsTemplateObject` and `updateDailyReportsObject` take a `DailyReportKind`, a `RealmList<DRGroup>` and a string id, but call them `kind`, `users` and `projectID`. The group list is not users, and the id is a template id in one method and a report id in the other. Both `getDailyReportForStartDate` overloads start with a parameter called `projectId`, while the value in that position is probably the start date. They also use names like `endDate` and `comparison` for what are likely a project id, an organization id and a report owner. `clearDailyReportTemplateData` and `updateAttachmentDetails` have the same problem in the other direction. I will rename every parameter to what the implementation uses, and fix the doc comment so it refers to `dailyReport`.

I am keeping parameter order and types as they are. Every string parameter in these signatures is a `String`, so reordering would compile silently and swap values at positional call sites. Renaming is safer. Positional callers keep the same behaviour, and the default of null on the last parameter of `updateDailyReportsObject` stays.

The risk is Kotlin named arguments. Calls through the interface type bind names against this declaration. Any caller that currently writes `projectId =` or `kind =` will either fail to compile or, worse, bind to a different slot. I need to search for named-argument calls to these methods and the `getDailyReportForStartDate` overloads and update them. I also need to check that the implementation's names now match, so the compiler stops warning about mismatched override names.

A test should pin down positional meaning. Seed a report with a known start date, project id, owner and organization id. Query both `getDailyReportForStartDate` overloads positionally in the new order and assert the report comes back. Also assert that `clearDailyReportForID` removes only the report with the given id.